The application settings page gives no way to find the description of the forger. It should show that description's address in a text field that users can select and copy, so they can read what the setting means without searching for it.

Today the panel that `createComponent()` builds holds the default extension and breadcrumb selection controls, and the test checks what `apply()` stores, what it changes in the IDE, and that `isModified()` is false after `reset()`. Nothing on the page points to the description. I plan to put the address in a text field rather than a plain label, because a user can select and copy from a field, probably read-only so it is not mistaken for a setting. I will keep the address in one constant on `Configuration`, so the panel and the test use the same value. The field probably goes into the first inner panel alongside the existing controls.

The field must not count as a setting. `reset()` should leave it alone, and `isModified()` must stay false with it present. The test should search the components of the panel's first child `JPanel` for a `JTextField` whose text equals the constant exactly. The check belongs right after `reset()` and before `isModified()` is read. The class comment should now mention the page's fields.